The recharge screen freezes while it waits for a payment order to complete. Checking the order status blocks the UI thread, polling about once a second until the server reports success, and keeps polling even after the user leaves the screen. The screen should stay responsive during that wait, and polling should stop once the order succeeds or the screen closes.

Today `checkayOrderStatus` in `BaseRechargeActivity` builds the status URL and loops on the calling thread. Each pass calls `ListPageData.getDataForRecharge`, reads `ResultCode`, exits only on "0", and sleeps 1000 ms, including once more after the success read. It is called from the UI thread, so the screen hangs for as long as the order is pending. Nothing ends the loop except success, so a missing or failing result keeps it running, even with the activity gone.

I will move the loop into a `new Thread()` started from the method, and make the URL `final` so the thread can capture it. The loop condition becomes `flag && !isFinishing()`, so it also ends when the screen closes. That check runs once per pass, so one more fetch can still happen just after closing.

The thread is a plain anonymous one, not another `ListPageData` task driven through a listener, because `getDataForRecharge` is already a blocking call that fits a worker loop. The method now returns before the outcome is known, so `rflag` stays false. Any caller that acted on a true result probably needs a look. The doc comment must say this.

`BaseRechargePage` has the same loop and gets the same treatment, using `parentActivity.isFinishing()`.

A test should check two things. First, that calling the method on the main thread returns promptly. Second, that the worker ends both after a "0" result and after `finish()`.